The delivery option model, and its pick-up point sibling, read their JSON through node types and methods with short, unclear names (a node class `t`, an array class `a_2`, calls like `b.get(...).C()`, `N(...)`, `o()`, `x()`, `S()`, `b0(i)`). It is hard to tell what each call does, to review the parsing rules, or to feed these constructors nodes from the shared Jackson object mapper. I want these models to parse through the ordinary Jackson tree API, so the code is readable and fits the rest of the app. The parsing behaviour must stay the same: required fields, the `primary` default, and the pick-up point rules.

Right now the `DeliveryOption` constructor takes a node of type `t`. It reads `id`, `type`, `name`, `delivery_text_content` and `price` through the node's inner map `b` and the methods `C()` and `x()`. It sets `primary` only when `N("primary")` is non-null and `o()` is true. For any type other than `HOME`, it requires `pick_up_points` to be present, to pass `S()`, and to be non-empty. It then casts the field to `a_2` and builds each `PickUpPoint` from `b0(i)` cast to `t`. From how they are used, these calls probably mean field lookup, text, boolean, long, is-array and element-at. The names are unclear, though, and I don't want to rely on them.

I plan to switch everything to `ObjectNode` and `ArrayNode`, using `get`, `asText`, `asBoolean`, `asLong`, `isArray` and `get(i)`. I'll keep the control flow exactly as it is. For the "primary" check, `get` returns null when the field is missing, as the old lookup seems to. A missing required field such as `id` still fails on a null dereference. The cast of each array element stays, so an element that is not an object still fails at the cast. Pick-up points keep the JSON order, so the first element is still what `getFirstPickUpPoint` returns. `PickUpPoint` has to take `ObjectNode` too, or the call inside the loop won't compile. Its null-to-Java-null handling should use `isNull`, and its optional fields and negative price check need the same careful mapping. Other users of these types, such as the Google Pay request builder, need the same switch. Every caller that builds a `DeliveryOption` from a response still needs a look to make sure it passes an `ObjectNode`.

A test should build nodes with `JsonValidator.objectMapper` and pin down four cases. First, `primary` is false when the field is absent and follows the value when present. Second, a `HOME` option needs no pick-up points. Third, relay or collect with a missing, non-array or empty `pick_up_points` throws `IllegalArgumentException`. Fourth, the pick-up point order matches the array.